The data-binding classes for our activity layouts, among them ActivityNoteListBinding, are far more verbose than they need to be. Every field carries its annotation on its own line with a blank line after it. Simple getters take three or four lines. Method signatures wrap mid-parameter list, and one cast lacks the usual space. This makes the files long and awkward to scan or compare with each other. I want these classes compacted into one consistent, denser style across the set. Behaviour, the public API and the annotations must stay exactly as they are.

Today ActivityNoteListBinding declares four view fields (icAdd, recycler, statusBar, tvEmpty) and the @Bindable mOnClickListener. Each one has @NonNull or @Bindable on a separate line, followed by a blank line. The getter getOnClickListener spans several lines. The static factories (two non-deprecated inflate overloads, two @Deprecated ones, and two bind overloads) have stacked annotations, wrapped parameter lists and blank lines between them. The final bind overload casts with no space after the closing parenthesis. None of this is wrong; it is just bulky. The sibling bindings for the make-clock, alarm-clock and add-note screens have the same shape, so they should all get the same treatment.

The need is purely presentational, so the one thing I must protect is meaning. I'll put each field's annotation on the same line as its declaration, group the fields with no blank lines between them, and keep them in their current order. The getter collapses to one line. For the non-deprecated inflate overloads, @NonNull moves onto the signature line and the parameters go on one line. For the deprecated ones, @NonNull and @Deprecated share a line above the signature. That keeps the deprecation marker easy to see without letting the line grow too long. The blank lines between the static methods go, and the cast in bind gets a space. I'm not going to restructure anything else, such as the constructor's parameter list or the calls to inflateInternal with R.layout.activity_note_list. Those stay as they are, so the set of changes is purely about whitespace and line breaks and easy to review.

Edge cases are about not losing anything while merging lines. Every annotation has to survive. @Nullable on the getter, @NonNull on the returns of the inflate overloads, and @Deprecated on the two component-taking inflate overloads and the component-taking bind overload must all stay attached to the same members. The parameter annotations @NonNull and @Nullable must stay on the same parameters. The @Bindable on mOnClickListener matters to the binding machinery, so it must stay directly on that field. The other binding classes get the identical layout. They probably include more than the ones I've listed, and each needs a check with the same care.

For verification, the project should compile unchanged. The call sites that use the inflate and bind overloads, or read icAdd, recycler, statusBar and tvEmpty, should need no edits. A test that is worth pinning down inflates ActivityNoteListBinding through the default component and asserts that the view fields are non-null. It should also check that setting an OnClickListener is reflected by getOnClickListener. That confirms the reflowed class still behaves as before.